Image loading in PrizeRecyclerViewAdapter, and in several other screens, calls Glide through short cryptic names like m.c(...).a(...).j(...) and the bitmap class e. The code is hard to read and review, and it depends on names that the Glide API does not document. The wanted outcome is the same avatar and prize-image behaviour, expressed in readable, standard Glide calls across the project.

In the adapter's bind code, the master avatar loads item.getUserPic() with R.mipmap.ic_launcher as the error image and a CircleTransform, into holder.headImg. The prize picture loads item.getProfile() into holder.prizeImg. Both chains go through com.bumptech.glide.m.c, with context or holder.itemView.getContext(), and single-letter methods whose meaning is unclear from their names. Reading them against the other call sites, j takes the error drawable, the array of e carries the transformations, the final a targets the view, and d probably means centerCrop. So I'll map them to Glide.with, load, error, transform with a BitmapTransformation array, and into. I'll keep each chain in the same order and keep the same arguments so nothing visible changes. The "虚位以待" placeholder branch and the NO. prefix stay untouched.

Mapping each name one-to-one, instead of restructuring to RequestOptions, keeps the change mechanical and safe to review. The same renaming has to happen in the other activities and adapters that use m, e, d or j. I also need to check that CircleTransform and RoundedCornersTransform actually extend BitmapTransformation and still compile. A check should confirm that avatars still come out round, that the launcher icon appears on a failed load, and that prize images still show in recycled rows.